Several game-state flags in GameWorld drive the wrong behaviour. The per-level save in startLevel depends on a flag that has nothing to do with saving. The stage 2, 5 and 11 unlock events set the wrong state fields. Game over clears the wrong field. collectItem resolves its button slot through the wrong lookup. On top of that, exceptions thrown in the input-handling switch are silently swallowed, which hides these faults. Each event should update the state it is meant to, saving should follow a dedicated setting, and failures in input handling should be visible.

In startLevel, health is reset to 5, score and lives come from the caller, and progress is saved only when flagC is true. With the corrected wiring, the unlock code in the per-frame update sets flagC as the stage 5 unlock marker. Saving therefore should not hang off it. There is a static boolean named menuActive, and its name does not fit any job I can see it doing. I am turning it into autoSave and gating saveProgress on that, so the save is controlled by a field whose name says what it is for. The Javadoc on startLevel names flagC and has to say autoSave instead. Before this lands I need to check every other reference to menuActive and update or remove it, since a leftover reference would no longer compile.

In the unlock block, each stage event sets a latch (musicOn, sfxOn, bonusCSpawned), pushes an action code onto actionQueue, and stamps a time into stateValues. The extra state field each one touches looks off by one. I am correcting them so that stage 2 sets doorOpen, stage 5 sets flagC, and stage 11 sets crouchHeld, in place of paused, doorOpen and flagB. On the game-over path, when lives is 0 or below, the code clears flag4, but downPressed is the field that should be cleared there. I am not changing the action codes or the stateValues indices.

collectItem builds its slot index with mapKindToGroup(stage). That is the wrong mapping for indexing buttonStates and buttonStates2, so I am switching to findGroupIndex(stage). I still need to confirm that findGroupIndex returns an in-range index for every reachable stage. If it can return a sentinel such as -1, the array access would throw.

The catch block in the input switch discards exceptions. Printing the stack trace is a low-cost way to expose faults like these while keeping the loop alive. It is a diagnostic step, not a fix. Tests should cover four things: startLevel saves only when autoSave is on; reaching stages 2, 5 and 11 sets doorOpen, flagC and crouchHeld respectively; losing the last life clears downPressed; and collectItem marks the slot that findGroupIndex returns for the current stage.